Editing a mode can destroy data. If I open a mode, clear its name and save, the mode disappears completely. If I rename it to another mode's name, that other mode's levels are silently overwritten. A name containing "!" also gets through when adding or editing, even though "!" separates the stored mode names, so such a name breaks the saved list. An edit that the app can't accept should be refused with the usual alert and leave the mode as it was. A name containing "!" should be rejected with a clear message.

Right now, clicking a mode row opens the edit dialog and sets checkDuplicate to false. The comment says this is because editing keeps the mode's own name. On save, the handler loops over modeViews and drops the old row and name first. It then calls saveMode with the text in the edit box. saveMode rejects only an empty name, plus an existing name when checkDuplicate is set. So with the check off, renaming Work to "Home" writes over Home's levels. An empty name is refused by saveMode only after the old mode is already gone, so the mode is lost. Nothing rejects "!", which is the separator in the stored modeNames string.

The reason for switching the check off doesn't hold up. The own name leaves the stored list before saveMode runs, so keeping the name can't collide with itself. I can leave checkDuplicate true in the edit dialog and let saveMode catch only another mode's name. That still leaves the ordering problem: the drop happens before the refusal. I could reorder the work so saveMode validates first, but saveMode also appends the row and stores the levels, so splitting it is invasive. Instead I'll add a small predicate, refusesName(name, ownName). It mirrors saveMode's rules: the name is empty, contains "!", or differs from ownName and is in modeNames. The drop loop runs only when the predicate says the name is acceptable. saveMode still runs afterwards and shows its alert, so the user sees the same message either way and nothing is stored.

This has to go into both edit handlers: the one wired to rows present at start-up and the one attached to rows added later by saveMode. Otherwise a freshly added mode would still lose itself on a bad edit. In saveMode, the empty-name branch widens to cover "!". It gets the message "Mode name can not contain !" and keeps "Please Enter Mode Name!!" for the empty case. The doc comment for saveMode should mention "!". As before, the name alert and the duplicate alert can both appear.

Edge cases: keeping the same name with new levels must still work. refusesName returns false because name equals ownName. The old entry is dropped and saveMode re-adds it, which probably moves it to the end of the stored list. A name with "!" that also matches an existing entry is refused by both rules, which is fine.

Tests should cover these cases. Adding "Gym!Pool" gives the "!" message and leaves the stored names unchanged. Editing Work to an empty name and to "Home" gives the respective alerts, keeps Home's stored levels and keeps both rows. A mode added afterwards also survives an empty-name edit. Editing Work with its own name updates its levels and leaves it last in modeNames.